Several local variables in MainActivity have names that are misleading or too terse to read. Both service connection callbacks store the bound service in a variable called ztUploadService, even though the types are MqTtUploadServiceDTE and MqTtUploadServiceHM. Network requests are named request1 and request2, the device type is dt, a communication result is er or finalEr, and a fragment's argument bundle is b. This hurts readability and invites confusion during maintenance. The wanted outcome is descriptive local names throughout, with no change at all to what the activity does at runtime.

This is a pure readability pass over local variables in MainActivity. In the two ServiceConnection callbacks, onServiceConnected casts the binder to the service's MyBinder, calls getService(), and hands the result to app.setMqTtUploadServiceDTE or app.setMqTtUploadServiceHM. Both callbacks hold that service in a local called ztUploadService. The name points to neither type and reads like an unrelated upload service. I'll name each local after its type, mqTtUploadServiceDTE and mqTtUploadServiceHM, so it matches the setter it feeds.

In the network registration code the builder is reused twice. The first request adds TRANSPORT_CELLULAR and goes to mobileNetWorkCallback. The second adds TRANSPORT_WIFI and goes to wifiNetWorkCallback. Today they are request1 and request2, and only the builder calls just above and the callbacks they are passed to tell you which is which. Naming them mobileRequest and wifiRequest matches the callback names. The comment about requestNetwork staying active until unBindNetCallback still holds as written, and I won't change the reused builder itself.

In updateUI, dt holds DeviceManager.getInstance().getDeviceType(). It drives the switch and later the check against EnumDeviceType.SYSTEM together with init, which gates the auto-start actions. deviceType says what it is. Further down, er starts as EnumCommResult.OK and is replaced by connectRover only when isDiffReady() is false. It is then copied to finalEr so the runOnUiThread lambda can capture it. I'll rename these to result and finalResult. The copy itself has to stay. result is reassigned, so it is not effectively final and the lambda cannot capture it directly. Dropping the final copy would break compilation, so only the names change.

In switchFragment(BaseFragment, int), the bundle b becomes args. The "name" key and the setArguments call stay exactly as they are. The key string is a contract with the fragments that read it, so renaming the Java variable must not touch the literal.

Things to check while renaming. Each new name must not shadow a field or another local in the same scope. For deviceType and result in particular, I still need to check whether MainActivity has members with those names that these blocks rely on; a shadowing local would quietly change what later code refers to. I also need to catch every use of each old name inside its block. dt appears both in the switch and in the SYSTEM comparison further down, and finalEr is used inside the lambda, so missing one would fail to compile rather than misbehave, which is fine. All of these are locals confined to their methods, so nothing outside this file should need to change, and no public signature moves.

There is no new behaviour to test. The build succeeding is the main check. Beyond that, existing behaviour should stay the same: both MQTT services still get registered with the application on bind, the cellular and wifi requests still go to their own callbacks, the SYSTEM auto-start path still runs only while init is true, a successful rover connection or already-ready diff data still leads to switchFragment(4), and fragments still receive their title through the "name" argument. A quick manual run covering device connection and fragment switching would confirm it.